The start example launches MainActivity under Robolectric, runs the services the app starts, and snaps each screen to a PNG. It cannot get past screens that read the equalizer. Robolectric's equalizer has no band levels and no current preset until something sets them, and reading either one throws. The example should run to the end and render those screens the way a real device's fresh equalizer would.

Today the example builds MainActivity, runs the started services and snaps "main". Then it goes straight to tapping the wheel. The equalizer it reaches through main.get().getServiceController().getEqualizer() is Robolectric's. That equalizer keeps no band level and no current preset until they are set, and any screen or code path that reads them throws. A real device's equalizer starts flat, on no preset, which is reported as -1.

I fix this in the example itself, right after the main snap and before the wheel play. I loop over getNumberOfBands(), set each band level to 0, then call usePreset with -1. That gives the same starting state a device has. I don't change the app to catch the exception, because on a device the read doesn't fail, and the app shouldn't carry code that only exists to work around the test framework.

I still need to check that Robolectric's shadow accepts usePreset(-1) instead of rejecting it as an out-of-range preset. Whatever test covers this should check that the equalizer screen opens and its PNG gets written. I'm also reflowing the class comment while I'm in the file.